Once a request has gone out over mobile data with a carrier proxy set, later requests from the same client keep using that proxy even after switching to Wi‑Fi, so they fail. Also, null request parameters are sent as the literal text "null". Both should behave correctly.

On a mobile connection, `NetConnectClient` puts the carrier's default proxy into `ConnRoutePNames.DEFAULT_PROXY`. It does this only when both host and port are set. That parameter lives on the shared `httpClient`, and nothing ever takes it off. So after one mobile request, every later request from this instance still routes through the carrier proxy, including requests on Wi‑Fi. The existing comment even says the proxy stays in effect. I will remove the parameter at the start of each request's proxy setup and then let the mobile branch set it again when it applies. This keeps one client instead of building a new one per request. It also covers mobile networks where host or port is missing, which should not inherit a stale proxy.

Separately, the query builder skips `URLEncoder.encode` for a null value. String concatenation then writes "null" into the query. A null value should become an empty string instead.

A test should point the system proxy at an unreachable local port and connect once on mobile, expecting 202. It should then switch to Wi‑Fi and expect 300 with the same client.